The "my companies" list screen no longer builds against the reworked shared base activity and event infrastructure. It still imports the event hub from its old package. It also calls base activity helpers and job requester methods by names that the rest of the app is moving away from: the loading dialog, closing the page, tagging and listening for actions, and loading the company list. The screen should compile and behave exactly as before. Picking a company returns it, deleting removes it, failures clear the loading and refresh state, and the list reloads after edits.

This activity imports EventCenter from app.client.common.shared.base.event. It registers for two things: JobActions.ACTION_JOB_LIST directly, and the set returned by getActions(). requestList calls requester.loadOrDefault. The select path calls finishPage(). The delete path calls showLoading() and then sends updateCompanyInfo tagged with addAction(JobActions.ACTION_INDUSTRY). The reply handler and the status 3/4 failure branch both call hideLoading(). The sibling activities being updated alongside this one make the same moves. EventCenter now comes from app.config.event. getActions/getActionTypes become getAction(). addAction/createActionType/getAction(x) become makeAction(x). The various loading helpers become showLoadingDialog/closeLoadingDialog, and the various close helpers become exitActivity(). So this file has to follow, or it stops compiling.

I am treating this as a pure rename with no change in behaviour. The code hints at alternatives. I could keep thin wrappers with the old names in BaseActivity, or fold ACTION_JOB_LIST into the makeAction mechanism. Wrappers would leave two vocabularies in circulation, which defeats the consolidation. Rerouting the list request would change how its reply is matched. The comment already explains that requestList deliberately skips the action-tagging helper, so I keep the direct register/unregister of ACTION_JOB_LIST and only update the comment's wording to say makeAction.

The requester rename needs care. loadOrDefault becomes loadCompanyInfo. I am assuming that is the same JobLogic call under its new name, still taking the action and the url. I still need to look at JobLogic to confirm it posts ACTION_JOB_LIST with the same payload. The status 1 branch casts that payload and either fills the adapter or clears it. The other changed screen switching loadFavoritePage to loadResumePage suggests the requester's names were reorganised in general, so I will check that one too rather than trust the pattern.

There are edge cases to keep intact. The delete reply only arrives if makeAction tags ACTION_INDUSTRY so that it falls inside what getAction() registers. If the two disagree, the loading dialog would never close. Removing the company from the list still relies on equals between the returned JobCompany and the list element. The failure branch must still close the dialog and reset refreshLayout (setRefreshing false, setEnabled true) whichever request failed. Unregistering in removeListener must mirror registration exactly, with the same two registrations.

A test should cover selection mode: tapping a company sets RESULT_OK with the "data" extra and the activity finishes. Deleting should show the loading dialog, remove the item once the ACTION_INDUSTRY reply arrives, and close the dialog. A status 3 or 4 notification should close the dialog, stop refreshing, re-enable the refresh layout and show the error snackbar. After leaving the screen, no further notifications should reach it.